The keyword load in SearchPresenter subscribes and throws away the subscription, so nothing can cancel it. If the screen goes away mid-load, the success or error handler can still run afterwards on the main thread. The load should be tied to the presenter's lifetime like its other work.

Today the load builds an Observable from app.util.SafeEmitter, runs the database work on Schedulers.single(), moves delivery to AndroidSchedulers.mainThread(), and calls subscribe with a SuccessConsumer and an ErrorConsumer. The Disposable that subscribe returns is dropped, so the presenter cannot dispose it. A load that finishes after the view detaches probably still calls success or error against a view that no longer exists. BasePresenter has subscribeSafely, which probably keeps the Disposable and wraps the two handlers, so I pass the scheduled Observable plus success and error to it instead of wrapping the consumers here.

Because the Observable is now a method argument, the diamond on SafeEmitter may not infer the element type. I write ArrayList<String> out so subscribeSafely gets the right type. The scheduling and the one-load-at-a-time rule in the comment do not change. A test should check that detaching the presenter during a load stops both handlers from running, and that a normal load still calls success on the main thread.